The background scan service mishandles its resources. While the background run is switched off, each wake-up alarm still takes a wake lock that is never released, so it is held until it times out and the battery drains for no reason. When scanning is enabled, the Wi-Fi and BLE result handling only works on the first run, so later runs never finish their scans properly. The XMPP service binding can also be left in place when a run ends. Each run should release its wake lock, process its own results and drop its binding.

Right now `onHandleIntent` only logs when `BAIL` is true. The intent arrived through `PFWakefulReceiver` with a wake lock, and nothing in that branch completes the wakeful intent. The release happens only in the finishing path, which the disabled branch never reaches. The existing test even asserts that the latest wake lock is still held. I'll call `PFWakefulReceiver.completeWakefulIntent(intent)` in the disabled branch, update its comment, and flip the test to assert the lock is not held.

The Wi-Fi and BLE callbacks guard their work with a private `called` field that is set once and never cleared. If these callback objects live as long as the service, every run after the first skips result handling. BLE is then never stopped and the run probably never finishes. The code already has `wifiDone` and `bleDone` flags that mean "this run has handled this source". So I'll guard on those and reset both to false alongside `isRunning = true` when a run starts. A duplicate callback within one run is still ignored, and a new run starts clean. I'm leaving the `called` assignments in place. They are harmless, but nothing reads them for the guard any more.

The teardown unbinds only when `mBound` is true. `mBound` is set to false before `bindService`, so it probably only becomes true once `onServiceConnected` fires. If the run ends before the connection completes, the unbind is skipped and the binding leaks. That is wrong, because a successful `bindService` call needs a matching `unbindService` whether or not the connection ever arrived. I'll store the return value of `bindService` in a new `mBindRequested` flag, make the unbind depend on that flag, and clear it afterwards. `mBound` keeps its meaning of "connected". A test should pin down that the disabled run stops itself, leaves `isRunning` false, registers no BLE scan callbacks, and leaves the wake lock released.